The application's icon cache class is named IconCache2. The "2" says nothing about its role, and the name sits next to an unrelated IconCache interface and a dock bitmap cache also called IconCache. We want the class to carry a name that says it is the launcher-wide app icon cache, so readers stop confusing the three.

LauncherApplication builds one instance of IconCache2 and hands it out through getAppIconCache(). LauncherDataManager2, DataHelper and ShortcutInfo.setAppInfo take that instance as a constructor argument or parameter. In DockItemInfo the type shows up on the local that holds getAppIconCache()'s result. The code there uses the shortcut's own bitmap from info.getIcon() and asks the cache only when that bitmap is null and the cache exists. Meanwhile LauncherDataManager2.getIconCache() returns the IconDbCache helper, which implements an interface called IconCache, and com.elrilia.nextlauncher.dock.IconCache is yet another class. The "2" suffix hints at a second IconCache, which it is not, and a doc comment already has to explain the difference.

I'm renaming the class to AppIconCache rather than adding a wrapper or alias, so that a single name remains. That touches every import, field, local, parameter, the getter's return type and that doc comment, across all files that use it. In DockItemInfo only the import and one local type change, and the icon lookup stays as it is. No behaviour changes. A clean compile with no remaining references to the old name is the test to pin down.